Opening the home screen never initialises ads or fetches the remote config, so ads don't load and the update prompt never appears. Both should start once, on a fresh launch, and not again when the screen is rebuilt after rotation or process restore.

Today `onCreateExtra` in `StartHomeActivity` initialises `LogMessageBuilder`, builds a `StartHomeDelegate`, restores its state and then reads the intent. Nothing there starts Mobile Ads or the config fetch. I'll add one entry point that initialises ads and fetches the config on a background thread. It applies the config and may show the update dialog over the activity. I'll call it from here only when `savedInstanceState` is null. Running it on every recreate would re-initialise ads and could show the update dialog again after a simple rotation. It takes a `BaseActivity`, which `StartHomeActivity` is through `PhotoBaseActivity`.

The home wiring moves to a new controller, and `AlbumUtils` moves to `app.album.util`, so the imports here change with it. `PhotoBaseActivity` changes too. I still need to check that the controller offers the same `restoreState` this activity calls. A test should pin down that the starter runs on a fresh create and not when there is saved state. It should also check that the config path falls back to the default when no system property is set.